The chat message view holders extend and override base members with unreadable one- or two-letter names such as MessageHolders.b_2 and b(). This makes them hard to read and to maintain. They should use the chat library's descriptive names for the base classes and the bind method.

Right now IncomingAudioViewHolder extends MessageHolders.b_2<AudioMessage> and overrides b(message). In this file b sets statusText from message.statusMessage2 and then picks a colour for each state. Nothing says that b_2 is the base incoming message holder or that b is the bind callback. The sibling holders have the same problem with names like e_2, d(), e(), f(), g() and fields such as g and d_4. I am renaming across all of them together so the holders stay consistent and still compile against one set of names. Here that means BaseIncomingMessageViewHolder and onBind. The others use getFirstInGroupViews, getLastInGroupViews, isFirstInGroup, isLastInGroup, payload, userAvatar and imageLoader.

The body stays the same. That includes the note that every state sets a colour because holders are reused. This override does not call super, and I will not add a call. The risk is that the new names might not line up with real members of the library. In that case an override would fail to compile. So a test should bind an AudioMessage and check that statusText shows statusMessage2 with the colour for its state. It should also check that rebinding a reused holder with a different state updates the colour.